The hunter list shows a position/experience line built from the current position and work years. Right now the work years value appears only when it is "无". Real values such as a number of years never show. Every non-empty work years value should be displayed after the position.

In HunterListBean, positionExp starts as CurPosition followed by "|" when CurPosition is non-empty. If WorkYears is empty, the trailing "|" is trimmed. If WorkYears is not empty, it is appended only when it equals "无". For any other non-empty value the branch does nothing, so the string ends with a dangling "|" and the actual years are dropped. The comment describes this same odd rule, which looks backwards. The likely intent was to append whenever a value exists.

My fix is to turn the "无" test into a plain else, so any non-empty WorkYears gets appended, "无" included. I also update the comment to match. I am not adding a separate "无" case, because nothing in this code suggests it needs different handling. One edge case: with CurPosition empty and WorkYears present, the result is just WorkYears with no separator, which is fine. A test should cover four cases: both set, only position, only years, and years equal to "无".